If show() is called from a background thread that has no Looper while no interstitial is ready, the thread crashes instead of failing quietly, and the retry a minute later never happens. Such a call should not throw, and the ad should still load again one minute later.

When show() finds no ad, the failure path sets state to NOT_LOADED and builds a CountDownTimer right there, on the calling thread. CountDownTimer probably ties its internal handler to the current thread's looper, so on a plain worker thread creating it throws. The exception escapes show(), and no retry timer is ever started. The class already holds a handler on the main looper, so I'll post the creation and start of the timer to it. The alternative is to replace CountDownTimer with handler.postDelayed. That would also work, but posting keeps the existing timer and its documented behaviour, and it is the smallest change.

On the main thread the timer now starts one message later, which is negligible against a minute. A timer that finishes after another load has begun still does nothing, because of the state check in loadIAD. I'll extend the comment to say why the timer is made on the main looper. The test creates the ad, sets the listener and idles. It then calls show from a new Thread, records any uncaught exception and asserts that there is none. After idling the main looper for 60 seconds, it expects three "error" events.